When the high-traffic DIS shard has no records yet, asking for high-traffic junctions does not return an empty list. The data handler assumes at least one record comes back. Polling an empty shard should return an empty "highTrafficAreas" array and keep the current read position, so that records written later are still picked up on the next call.

In DISDataHandler, after getRecords I read the last record's sequence number with records.getRecords().get(size - 1) and parse it. When the read is empty, such as an empty shard, that index is -1. The call fails before any junction list is built. The fix is to return an empty list as soon as the records are empty, before touching lastSequenceNumberTemp. That leaves the stored sequence number unchanged, so the next read starts from the same place. I could instead guard only the sequence bookkeeping and let the rest run on an empty list. But an early return is simpler and makes it clear that nothing about the cursor moves. HighTrafficDataManager probably turns an empty list into an empty highTrafficAreas array, though I still need to confirm that.

The test in DemoJobsTest must first create the shard directory for dis.highTraffic.streamName and dis.highTraffic.shardId, so that the stream exists but is empty. It then calls getHighTrafficJunctions and asserts that the array size is 0. It should reuse the same manager after the records are written and still get the expected junctions and throughputs. That shows the empty read left the position usable and did not skip the later records.